The colour splash touch handler still records each stroke through an unnamed-looking a3.b_2 wrapper into SplashLayout.pathHistory. The splash screen is being rebuilt around a readable stroke history. The handler should feed that history so that undo and reset keep seeing every stroke.

Right now SplashTouchListener starts a fresh imageView.points list on every press, seeding it with the image-space point. On every release it wraps that list in a3.b_2 and appends it to SplashLayout.pathHistory. It then resets circlePath, drawPath and touchPath. The reworked SplashLayout exposes its history as a typed list named history holding SplashStroke objects. Reset there now goes through SplashResetClickListener, no longer through the old shared ActionClickListener5 branch. So the listener has to append to that list in that type, or it stops compiling against the new screen.

I'm keeping the release behaviour as it is: one entry per release, including taps that drew nothing. The comments on the press and release say so. I'll also update the press comment so it names the new field. Anything else that still reads pathHistory or a3.b_2 probably needs a look too. A test should check that one press and release adds exactly one SplashStroke whose points start at the press position, and that a reset empties history.